The website screen's WebView setup uses a raw magic number for the API-level check around the zoom-controls setting, and it looks up the text-size enum by string name. Both are brittle and unclear. The behaviour should stay the same, but the code should read plainly and be checked by the compiler.

In PlaceWebsiteActivity the WebSettings setup guards setDisplayZoomControls(false) with android.os.Build.VERSION.SDK_INT > 10. The comment says the method only exists from API 11. The bare 10 means nothing without that comment. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the strict greater-than condition stays exactly the same. This needs Build to be imported or already resolvable in the file. I still need to check the imports before relying on the short name. Text size is set through WebSettings.TextSize.valueOf("NORMAL"). A typo there would only fail at runtime with IllegalArgumentException. Using the constant WebSettings.TextSize.NORMAL gives the same value with a compile-time check.

This is the same kind of cleanup being done elsewhere: preference-key constants in place of string literals, and clearer names. Nothing functional changes here, so there is not much to test. At most, a check that the WebView ends up with the NORMAL text size and hidden zoom controls on API 11 and above.